The internet connectivity check never reports that the device is online, and the other probe in the same class fails before it sends anything. Both should actually reach the test site, so that connectivity is detected correctly and the code that relies on it behaves correctly.

isConnectedInternet hands urlPost an address with no scheme. The comment there says urlPost reports a failed request with an empty result. java.net.URL rejects a spec without a protocol with a MalformedURLException, so urlPost probably fails every time. The empty string then makes the method return false even when the network is fine. The second probe in the same class builds new URL on the same bare host, so it throws before openConnection and never gets to its HttpURLConnection setup.

The fix is to give both addresses an explicit http:// prefix. I could instead teach urlPost to add a missing scheme. But HandlerHttpThread now posts through HttpUtil.urlPost as well, and quietly rewriting every caller's URL is a wider change than this bug needs. I leave the result checks and the timeout argument of 3 as they are. A test should pin down that, with a working network, isConnectedInternet returns true and the second probe gets past URL construction to make a real request.